AnalyticsTracker carries leftover clutter. It passes empty string arrays to RingtoneHelper.logException where none are needed, and it has a catch block that only rethrows. The noise hides what the code does. It should read plainly and behave exactly as it does now.

In the constructor and in the event-logging path, AnalyticsTracker calls RingtoneHelper.logException with an explicit new String[0]. Other call sites already pass the exception alone, and logMessage takes a plain string, so the extra parameter is probably varargs and the empty array adds nothing. I'll drop it at both sites. I still need to confirm that the single-argument call resolves to the same overload.

Around writer.flush(), an IOException is swallowed and a second clause catches Throwable only to rethrow it. That clause does nothing, so I'll delete it. Checked exceptions other than IOException can't come out of flush, so I keep the IOException catch and the code compiles unchanged. I'll leave the appId assignment and the return of 0 after it alone. A test should pin down that a failing FirebaseAnalytics.getInstance is still logged and leaves analytics null, and that a failing logEvent is still logged rather than thrown.